On the signed-in WeTrakr settings page, the remote cannot walk down through all the rows. Rows below the fold never come into view, so focus cannot reach the lower sync switches. After Resync now, the page should also show how many items were pulled, for example "WeTrakr sync complete (3)". TV users need every switch reachable with the D-pad and clear feedback that the resync did something.

The page runs revalidateAccount once in a LaunchedEffect and then leaves the list alone. Focus moves by id through tvFocusable navigation rules (resync, then calendar, watch status, progress, scrobble, ratings). The list is lazy, so a row below the visible area probably is not composed and cannot take focus when the rule points DOWN to it. Also, the state collected as syncStatus comes from viewModel.syncStatus, but the resync section now wants the count. I'll read it from lastResyncCount so the outcome text can carry the number.

I could give each row its own bring-into-view handling, or drop laziness. A single effect keyed on focusState is simpler. It maps the focused id to a list index and calls animateScrollToItem. That index has to mirror the signed-in layout: title, header and account, then the issue item if there is one, then a divider before each section. So a section sits at 2 plus 2 per position, shifted by one when issue is set. Logout scrolls to 0 so the title stays visible. Unknown ids and the signed-out layout are ignored, because that list has a different shape. If the content builder's order changes, this mapping must change with it. A test should press DPAD_DOWN from logout through the toggles, check that each switch is stored in the prefs, and check that the resync shows the pulled count.